Several recruit and port screens use vague local names, such as `o` for the loaded recruit detail and `formatDate` for a millisecond timestamp string. Readers can't tell what these hold. They should get names that say what the value is, and behaviour should not change.

In the recruit edit screen, the detail callback's `onSuccess` takes its `RecruitDetailModel` as `o` and passes it straight to `bindData`. When saving, the chosen date is parsed with `DateTimeUtils.formatDate`, `getTime()` is turned into a string held in `formatDate`, and its first ten characters go to `request.setTime`. That name suggests a formatted date, but the value is raw milliseconds. The comment right beside it already says the cut to ten digits only equals dividing by 1000 while the value has 13 digits. I'll rename the variable to `millis` so the name matches that comment, and rename `o` to `model`.

I'm keeping the substring logic and the "0" fallback exactly as they are, since this is a rename only. The publish screen has the same block, so I'll rename it there too. I'll also tidy `i` to `progress` and `b` to `isAllGranted` in the port screens. Nothing new needs testing. The existing save paths should still send the same time string.